The scripted app driver that prints each screen leaves out toasts, so a step whose only feedback is a toast (a backup saved, an error) looks like it did nothing. Wanted: each new toast printed once, under the screen where it appears. Also, the `pick:FILE` step hands the app a plain file uri. The real document picker returns a documents-provider content uri, so export and import through the picker are not exercised the way they run on a device. `pick` should behave like the real picker and let the app both read and write the chosen file.

Today the screen printer in StartApp lists the windows' texts, then any pending permission request, a waiting outside request and the widget. Nothing reports toasts. The fix I have in mind is to use Robolectric's ShadowToast. I keep a counter, `toasts`, of how many toasts have been shown. After printing a screen, if ShadowToast.shownToastCount() is above that counter, I print the latest toast's text and then update the counter. Comparing counts rather than latest text means a toast repeated with the same text is still reported. It also means an old toast is not printed again on every later screen. One limit: if two toasts appear between screens, only the latest is printed. That seems acceptable for a log of what the user sees.

For `pick`, the step now builds Uri.fromFile in place. A file:// uri skips the content resolver, and a real picker never returns one. I'd rather move this into AppDriver as pick(file). It builds a content uri under the external-storage documents authority, with the encoded path as the document id. It registers input and output stream suppliers for that uri on the shadow content resolver, so the app's openInputStream and openOutputStream reach the real file. This covers CREATE_DOCUMENT as well as opening. Then it answers the request with RESULT_OK. After that the Uri import in StartApp is unused and goes away.

To check it, a script should pick a file for export and confirm the file's contents afterwards. It should pick it again for import and see the data come back. A step that shows a toast should print it under that screen and not under the next one.